The refund subject info bean in com.bramerix.model.bean maps numeric JSON keys such as "20002" or "30045" onto named String fields using an annotation imported from w0. It does not rely on the standard Gson mechanism for renaming fields. The JSON library we deserialize with needs to recognize these key mappings, so the subject values are filled in instead of coming back null.

Right now every subjectNNNNN field in the inner class of GetRefundSubjectInfo carries @ApiKey("NNNNN"), imported from w0.ApiKey. It is unclear what that annotation is or what, if anything, reads it. The payload's keys are purely numeric, so they cannot be Java identifiers. Gson would otherwise look for JSON keys literally named subject20002 and so on, find none, and leave every field null. Gson honors com.google.gson.annotations.SerializedName for exactly this key-to-field mapping, so I'm switching each annotation to @SerializedName with the same string value. I'm not writing a custom TypeAdapter or deserializing into a Map, because the field-per-code shape already exists and only the annotation is wrong.

The key strings and field names must stay exactly as they are: 20002, 20006, 30006, 20023, 30023, 20039, 20041, 30041, 20043, 30043, 20045, 30045, 20047 and 20049. I still need to check other beans for the same w0.ApiKey usage, and confirm Gson is on the dependency list. A test should parse a sample JSON object with these numeric keys and assert that each field, say subject30045, receives its value.